The background service that uploads location batches gets the stored user id through a shared constant from the `Constants` interface. It should instead read the id directly under the "uid" preference key. That way uploads are still tied to the signed-in user, without depending on that interface.

Today `onHandleIntent` ignores a null location and otherwise builds a `LocationPresenterImpl`. It passes `getUpdateLatLng` the user id from `Singleton.getInstance().getValue(this, UID)` plus the latitude and longitude as strings. `UID` comes in through a static import of `com.fentalin.landmark.interfaces.Constants.UID`. That is the service's only tie to that interface. I want to cut that tie and read the value with the literal key "uid". The static import then goes too.

The risk is key mismatch. Whatever code saves the user id must write it under exactly "uid", or `getValue` probably returns an empty or default value and uploads go out with no user. I still need to check where the id is stored and what `Constants.UID` currently holds. Only the lookup key changes; the null-location early return and the coordinate formatting stay as they are. A test should store a known id under "uid", deliver a location through the intent, and assert that `getUpdateLatLng` receives that id.